The static helpers in EventBusKt don't work as intended. They resolve EventBus to something in app.event and call unclear single-letter methods (m, q, k, s) on it. Posting, sticky posting, the registration check and sticky removal should go through the real greenrobot EventBus. Then events actually reach subscribers.

Right now EventBusKt imports app.event.EventBus and calls getDefault() on it. It then calls m, q, k and s. What those names do is unclear, and nothing tells a reader which is post, postSticky, isRegistered or removeStickyEvent. BaseEvent is also used without an import, so it is probably expected to be in app.event. The new HomeEvent and CouponSelectEvent extend a BaseEvent from com.cydetec.zhidao.event, and the other event classes now import it from there. I'll do the same here. I'll point the import at org.greenrobot.eventbus.EventBus, which is the bus EventManager uses too. Then I'll map the calls in order: postEvent to post, postSticky to postSticky, the check to isRegistered, and removeStickyEvent to removeStickyEvent.

postStickyIfUnsubscribed still posts as sticky only when the object is not registered. The method name and its doc describe that, so the logic stays the same and only the call is renamed. I could route everything through EventManager, but it has no sticky calls, so calling EventBus directly is simpler. A test should post a sticky event and check that getStickyEvent returns it after postSticky and null after removeStickyEvent. It should also check that postStickyIfUnsubscribed does nothing for an object that is already registered.